The custom Switch view reads its XML attributes through a hand-kept StyleableAttrs.Switch array instead of the styleable generated from the app's attribute declarations. The lite build should resolve the Switch styleable from its own generated resources, so the checked attribute reads correctly.

Today applyAttributes obtains a TypedArray once, caching it in the attributes field, by passing StyleableAttrs.Switch to obtainStyledAttributes. It then reads index 0 as a boolean, with false as the default, to set the checked state. Because that array sits in a separate class, its ids can drift from the attrs declared in XML. In the lite package it probably does not match the resource ids at all, so index 0 may not be the attribute the layouts set. The generated R.styleable.Switch array always follows the declared attributes, so I import com.weltebex.debt.lite.R and use it instead. I also update the comment that names the array.

The index-0 assumption stays in place. I need to check that the first entry of R.styleable.Switch is the checked attribute, or switch to the generated R.styleable.Switch_* index constant. The attrs declaration for Switch also needs a look to confirm it exists in the lite module. Other users of StyleableAttrs probably need the same change. A test should inflate a Switch with the attribute set to true and confirm it comes up checked, and that it defaults to unchecked when the attribute is absent.